The view that resizes an image according to the user's chosen text size no longer builds cleanly against the current injection setup and the current shape of the text-size settings classes. It still calls the model and the text-size type through explicit getter methods, while sibling views already read them as properties. Its Hilt field injection also relies on a base-class arrangement that the build is probably no longer set up to rewrite. I want it compiling and injected again, with unchanged sizing behaviour for every text-size type. Icons that follow the font setting depend on it.

BaseWidthHeightImageView is annotated with @AndroidEntryPoint and extends AppCompatImageView directly. It gets textSizeUtils and textSizeSettingsProvider by field injection. In onDraw-driven logic it compares cacheTextSizeType with the current type. When they differ, or the cache is null, it stores the type and sets layoutParams.width and height from getChangeWidthInPx and getChangeHeightInPx. Those helpers return the level's small, middle, big value, and so on, or the SMALL_WIDTH/SMALL_HEIGHT style fallbacks, but only when enable_font_scale on the settings model is true. Otherwise they return the "none" size.

Two things break this. First, the file still calls textSizeSettingsProvider.getModel() and textSizeUtils.getTextSizeType(). The related views, such as BottomTabLayoutView and the text views, are moving to .model and .textSizeType. That suggests these members are now probably Kotlin properties, which Kotlin source cannot call through a get-prefixed method. Second, with @AndroidEntryPoint, the generated Hilt base only takes effect if the class inherits from it. Extending AppCompatImageView directly works only when the Gradle plugin rewrites the superclass. BaseTextSizeTextView is switching to its generated Hilt_ parent for the same reason, so I do the same here and extend Hilt_BaseWidthHeightImageView. That class in turn wraps AppCompatImageView, and the AppCompatImageView import goes away.

I could instead keep the direct superclass and re-enable bytecode rewriting globally. But that is a build-wide decision, and the other views are already being moved to the explicit form, so consistency wins. The accessor change is purely syntactic. The when branches, the fallbacks and the caching condition stay exactly as they are. Because the class is open, subclasses keep working as long as the generated parent exposes the same constructors. That still needs a check. Other subclasses and any remaining getModel()/getTextSizeType() callers in the project also need a sweep.

Edge cases do not change. layoutParams must already be non-null, so drawing before attachment to a parent would still fail. A null cache forces the first resize. A null model, or scaling turned off, falls back to the none size. A test should confirm that injection actually populates the fields when the view is inflated. It should also check that each TextSizeType maps to the level value, or to its fallback when the level entry is null. With enable_font_scale false, every type should give the none size. Finally, repeated draws with an unchanged type should not reassign layout params.